The update prompt in UpdateRunnable is built with the project's own dialog builder, AlertDialogBuilder, which fills its AlertParams fields directly and returns an AlertDialog2. The other dialogs in the updater are moving to the standard AppCompat alert dialog. This prompt should move too, so that all of them share one dialog implementation. Users should see the same dialog as before: same theme, custom title, message, Yes and No buttons, cancel toast, sizing and button padding.

In the type 1 branch, the code creates AlertDialogBuilder with R.style.AppThemeAlertDialog. It casts builder.params to AlertParams and sets cancelable, message and customTitleView directly on that object. It also assigns onCancelListener as a field, while the buttons go through setNegativeButton and setPositiveButton. create() returns an AlertDialog2, which is then shown and handed to UiUtils.sizeDialog with 0.9 and false. Because this mixes field writes with setter calls, the code depends on the custom params layout, and that layout is what the other updater dialogs are giving up. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme and map each field to its setter: setCancelable, setMessage, setCustomTitle and setOnCancelListener. The button calls stay as they are. The AlertDialogBuilder, AlertParams and AlertDialog2 imports then go away.

The order of calls has to stay the same: negative button, then cancel listener, then positive button. CancelHandler(this, 2) still has to produce the same toast as the No button. UiUtils.sizeDialog needs to accept an AppCompat AlertDialog. The other updater files make the same call with that type, but I still need to check its signature and any code further down this branch that uses dialog2. A test should confirm four things. The dialog is cancelable. It shows the custom title and message. Yes and No call UpdateDialogClickListener with 0 and 1. Cancelling triggers the No toast.